Screens that return to the menu or hand data to other screens build their intent extras with hard-coded key strings like "backMenuId", repeated across many activities. A typo in any copy silently breaks navigation. The keys should be defined once and shared by senders and readers.

Today TaxiAndRentACarActivity's back handling builds a Bundle, puts the literal "backMenuId" with the value 3 (the menu this screen was opened from), and starts MenuActivity with it. HowToUseActivity, AboutUsActivity, EmbassiesActivity, EmergencyActivity and PotionsActivity write the same literal, and PlacesActivity reads it. Nothing ties these copies together, so a misspelling on either side makes containsKey fail quietly and the wrong menu opens. The fix is to use the shared key from MenuConstants (PARAM_BACK_MENU_ID) in this screen, with the matching import.

I am doing this screen as part of a wider sweep, not as a local private constant, because the key is a contract with MenuActivity and must match in every sender and reader. The value stays 3, and Bundle and Intent handling stays as it is. The constant's string value must still equal "backMenuId", or existing readers break. Probably MenuActivity also needs checking to confirm it reads through the same constant. A test should pin down that pressing back here starts MenuActivity with backMenuId set to 3.